The switch-account bottom sheet emits its events through calls named `i(...)` on the view model's event holders. Those names say nothing about how the value is delivered. The same holders elsewhere in the app are being moved to the standard LiveData method names. This sheet should follow suit, so that it reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

Right now this callback pushes events through `i(...)`. It sends `DismissSheet` on `bottomSheetEvents` in the view-click branch. For kind 1 it sends `OpenFrontDesk` on `navigationEvents` and then `DismissSheet`. For kind 0 it sends `DisplayLogoutAllAccountsConfirmationDialog`. Across the sibling handlers being converted, `i` corresponds to `postValue` and `l` to `setValue`. So I am replacing each `i` here with `postValue`. I am not switching to `setValue`: that would turn an asynchronous post into a synchronous dispatch and could change observer timing. The goal is only to make the calls readable.

One edge case needs care. The comment says the front-desk navigation is emitted before the dismiss event, and the two go to different holders. With `postValue` on both, that relative order is whatever the posting mechanism already gives, and the rename must not disturb it. The `else` branch still throws `NoWhenBranchMatchedException`, and the analytics calls stay where they are. The remaining handlers need the same rename. A test should check that kind 1 delivers `OpenFrontDesk` and then `DismissSheet` to observers, that kind 0 delivers only the dialog request, and that the view-click path delivers `DismissSheet`.